The calendar screen's step and personal-data loads read records but go through data manager methods named submitWithCount and deleteValue. These names don't match what the calls do, which misleads anyone reading or changing the code. The calls should use read-oriented data manager methods across all presenters.

Right now CalendarPresenter fetches step records by calling getDataManager().submitWithCount with "step", the date and 1, and parses the result as a StepRecordResponse list. loadMyData calls deleteValue with the token and date and parses a MyDataDataResponse list. Both are reads, but the names suggest writes or deletes. The same mismatch shows up elsewhere. RecordMvpPresenter uses submitWithCount for its list loads. The single-record presenters use updateQuad. StatePresenterImpl uses deleteQuad and checkStatus. So this is one naming fix across all of them, not a change local to the calendar.

I'm switching the calendar calls to getDataDetail and getMyDataByDate and keeping the arguments, parsers and scheduler chain as they are. The list-detail call uses the same name as RecordMvpPresenter, so paged record reads share one method. The data manager interface and its implementations probably need the matching renames. Any other callers of the old names still need a look. A test should check that both calendar loads call the read methods with the same token, kind, date and page arguments as before.